The observer that loads ads and applies the chat input limit still depends on the old ad setup classes and on a Compose integer state inside the view model's UI state. Those are being replaced by a new ad initializer and a chat UI state that exposes its values as state flows. The observer must work with the new types while keeping its behaviour: load the ad when the flag is true, and push the configured maximum input length to the UI.

Right now, in case 0 the observer unboxes the emitted value as a Boolean. A null value throws NullPointerException there. When the value is true, it touches AdsInitializer.INSTANCE, calls AdSettings.enableDebugging(), and then calls loadAd() on the MaxAdLoaderBase target. In case 1 it refreshes viewModel.analytics from ConfigStore under "chat_config", reads maxInputLength, and writes it through a cast to SnapshotMutableIntStateImpl on uiState.limitState. Since the UI state is moving to ChatUiState with MutableStateFlow holders, I point the observer at the flow from getPageIndexValue() and call setValue(limit) on it directly. That drops the fragile double cast. The getter's name is unclear for an input limit, so I need to confirm it is the flow the UI reads for the limit. In case 0 I switch to the new initializer and the new debug-flags call.

Some things stay as they are: the null unboxing, the true-only gate, and the order of debug setup before loadAd(). The comment says debugging is switched on before the load. DebugFlags.isEnabled() sounds like a query, and its result is not used, so I still need to check that it really enables debugging. Other callers of the old classes probably need the same migration. Tests should check three things: true triggers loadAd() and false does not; null still throws; and the limit flow ends up holding the configured maxInputLength.